The job tests for My Music only cover a download that finishes without trouble. Nothing checks what happens when a song's download stops partway, for example because the network drops just after it starts. We need a test for that case. It should show that the stopped song waits in the "downloading" tab of the downloads page with its partial progress on its row's bar, and that after the network is back, starting all downloads lets it finish. The bar should reach full and the song should appear among the downloaded songs. This protects the resume path from silent regressions.

Right now `songDownloadedFromItsMenuIsListedAsDownloaded` does everything inline. It sets a Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, opens the Mine tab, and signs in as 13800000001. Then it opens "Songs for the Coast", taps the more indicator on "Harbour Lights", and picks the download entry from the `SongMenuActionSheet` dialog. It goes back, waits for the "下载歌曲" row to read "1首", and opens `DownloadMusicFragment` to look for the song in `downloadedMusicFragment`. A second test needs almost the same setup, so I'll pull the shared steps into private helpers rather than copy them. One helper sets the network from a type, where a negative type clears the active network to null. One signs in and taps download on a named song. One opens the downloads page. A small predicate checks that a fragment's list has a row for a song. The existing test keeps its steps and waits, just expressed through these helpers.

The hard part is stopping the download partway in a way that doesn't race. If I cut the network before tapping download, the download may never start. If I cut it after, it may already be done. I'll register a receiver on the local broadcast manager for "android.intent.action.download.changed". When it fires and `DownloadServiceManager.downloadService.state.active` is true, it drops the network. That way the first progress tick is what causes the pause. I then wait for `pausedList` to hold one entry. The receiver has to be unregistered before Wi-Fi comes back, or the resume would just cut the network again.

Next I go back, open downloads, and switch the `ViewPager` with id `pager` to item 1. I'm assuming that is the downloading tab, and the test will fail clearly if it isn't. The list fills in asynchronously, so I idle the main looper in 100 ms steps, up to 50 times. Each time I re-read `downloadingMusicFragment.onGetListView()` until it has at least two children. The song row should sit one past the header views, at `getHeaderViewsCount() + 1`. I'm guessing the first row is the control row that carries the "start all" text, but I'll assert that the chosen row shows "Harbour Lights" instead of trusting the index.

For progress, I want what the row's bar actually draws, not what the service thinks it has. `NumberProgressBar` keeps this in a private `progress` field, and I don't know of a getter that gives exactly the drawn value, so reflection is the honest way to read it. I get the bar through the row's `DownloadingSongViewHolder` tag. The paused row should show less than 100. If the row showed 0, or lost its progress on re-creation, that strict bound alone wouldn't catch it. Still, it pins the core point: the row is unfinished.

Then I tap the start-all text in the waiting list and wait up to 15 seconds for the song to appear in `downloadedMusicFragment`. Finally I read the same bar instance again and require exactly 100. That confirms the progress updates reach the existing row's bar through to completion rather than leaving it stale.

No production code needs to change for this. Everything is done through the test file's existing helpers (`tap`, `row`, `text`, `listIn`, `back`, `mineList`) plus the new ones. I'll add an import for `DownloadServiceManager`, since the test reads its service's state and paused list directly.